The bidding client does not build, and its routing looks wrong. `requestBid` chooses between the HTTP bidding endpoint and the proto/RPC request using a config getter that is not the client-bid switch. It also passes the app context where an app id is expected. The RPC path calls methods that do not match how `ProtoNetRequest` is used elsewhere, for example in the GDT bid service. I want the client-bid setting to pick the path and the real app id to be sent. The RPC request should be built and executed like the other bid services so Kuaishou bidding works again.

Today `requestBid` branches on `AdConfigManager.getInstance().getStore()`. That getter is not the switch the comment describes, which is "use the HTTP bidding endpoint when enabled in the config". `postBid` then receives `getAppContext()` in the slot where an app id string belongs. The fix is to branch on `getClientBid()` and pass `getAppId()`. The fallback to `requestViaRpc` stays the same. Other loaders are moving to the config manager's real getters in the same way, such as `getMinPrice` and `getMaxPrice`, so this fits that direction.

`requestViaRpc` is the bigger problem. It calls `ProtoNetRequest.create(destroyed, expect)` with an unclear `destroyed` argument and then chains `send`, `destroyed`, `setRetryCount`, `onResponse`, `adSlotId` and `execute().start()`. None of these fit the builder API. The GDT bid service uses that API as `create(context, defaultInstance)`, then `setDefaultMessage`, `setUrl`, `setMethod(1)`, `setListener`, `setErrorListener`, `build()` and `execute()`. I follow that pattern rather than inventing a second style. The local variable becomes `ProtoNetRequest.ProtoRequestBuilder<Resp>`. The success lambda is cast to a Volley `Response.Listener<Resp>`, and the error listener takes a `VolleyError`. The URL expression from `AdDeviceInfoUtils.joinWithTimestamp(...)` keeps its current arguments. The debug check becomes `DebugFlags.isEnabled()`.

The old chain had `setRetryCount(1)`, and the GDT chain has no retry step, so I match the GDT chain. Whether this request needs a retry policy set somewhere else still needs a look. The request body is unchanged. It still sets the SDK token and one `AdImpInfo` whose position id comes from `Long.parseLong(adSlotId)`, so a non-numeric slot id would still throw before anything is sent. Callers need no changes, because `requestBid` and `requestViaRpc` keep their signatures.

A test should check that `requestBid` takes the `postBid` path only when `getClientBid()` is true and passes `getAppId()` when it does. It should also check that the RPC path calls `callback.onSuccess` with the parsed response. On a `VolleyError`, it should call `callback.onFailure` with the error's message.